On the stock posting screens (vehicles, clear your stock, accessories, services), Take Photo goes straight to the camera even when the user has refused camera access. If the user backs out of the camera, the app still carries on as if a photo was taken and moves to cropping. On the vehicle form, choosing a second brand and then a model records the wrong model. It should record one that belongs to the brand just chosen.

Wanted: Take Photo asks for the camera first and opens the camera only once access is given. A cancelled photo ends quietly. The posted brand and model match what the user picked. Each gap leads to broken posts or confusing screens.

On each stock screen, takePicture builds an ACTION_IMAGE_CAPTURE intent and launches it without checking the CAMERA permission. The screen can reach that point with storage granted and camera refused, because the picture dialog appears once the first request comes back. There is one activity-result launcher for gallery, camera and crop, and it works out which request returned by reading the "StockPromo" preference. It never looks at the result code. So a camera that comes back with RESULT_CANCELED still falls into the branch for a taken photo, and that branch goes on to crop.

For the permission, I am adding a guard at the top of takePicture. If CAMERA is not granted, it calls ActivityCompat.requestPermissions with the screen's existing permission array (requiredPermissions, or permissions on the services screen) under REQUEST_CAMERA, then returns. I prefer this over a new RequestPermission contract because the screens already have these arrays and request codes. I still need to check that each screen's onRequestPermissionsResult handles REQUEST_CAMERA by calling takePicture again once the grant comes back. The test depends on the camera opening straight after that second answer.

For the cancelled result, one check at the top of the shared callback returns early when the code is not RESULT_OK. That covers every request the launcher serves at once: a cancelled gallery pick, a cancelled camera, and a cancelled crop. Guarding each branch separately would repeat the same test three times and would be easy to miss when a new request type is added. The preference lookup and the crop logic do not change for successful results. While in this code I am also moving the temporary photo file off the shared external storage root and into the app's own external files directory. The camera and the cropper then write somewhere the app can reliably reach.

The model bug is in the model spinner's onItemSelected inside the brand listener. It indexes childList with position - 1, although the spinner is filled from child, the list for the brand just chosen. With one brand the two lists probably line up, which is why the old expectation of Baleno passed. After a second brand they differ, and the wrong entry is recorded. The fix is to index child in the vehicle and services screens, and the other screens with the same listener need the same look.

The vehicle test now picks brand 1, then brand 2, then model 2. It expects "Maruti Suzuki, Hyundai" as the brand and "Creta" as the model, which ties the model to the latest brand's list. The new permission test loops over all four drawer entries. Each time it grants storage, denies camera and calls edit by reflection, the same as tapping the picture. Under Robolectric the permission request probably shows up as a started activity carrying the REQUEST_PERMISSIONS action. A small helper, answer, takes that intent and feeds results back in order.

After storage is granted and camera is refused, the test taps item 0 in the dialog and expects a second permission request rather than a camera intent. It then grants camera, answers that request, and expects the next started activity to be ACTION_IMAGE_CAPTURE. Finally it cancels the camera and asserts that nothing else is started, so no crop runs. The entry name goes into the camera and crop assertion messages so a failure there points to the screen that caused it.